Outgoing requests all go through vague, overloaded names on the network singleton: `send`, `sendCommand`, `sendAction`, `prepare`, `sendTarget` and others. A reader cannot tell from a call site which server request is being made. The auto-effect code shows the problem: it fetches effect state and images with a bare `send`. Each call should say what it asks for, and the wire behaviour must stay exactly as it is.

In AutoEffect the update logic asks the server for two things. One is the effect's state, sent with `constants[1]`. The other is the effect's image, sent with `constants[0]`. Both go through `Network.getInstance().send(byte, slotId)`. The state request fires first when the slot's state is created, then again if `values` is still null after more than 3000 ms. The image request fires when the loaded data has no image, then again after 6000 ms since `lastUsed`. The name `send` is overloaded elsewhere too: ListScreen calls a three-argument `send`. So nothing at the call site says this is an auto-effect request. I'll give it a purpose-named method and keep the byte and slot arguments as they are. Retry timing, the timestamp set before sending, and cache handling stay untouched.

I prefer one named method that takes the type byte over splitting it into separate state and image methods. Splitting would move the `constants` values into the network layer, which I don't want to do now. The same rename applies across the other callers. `sendUse` becomes `useItem`, `sendCommand` becomes `answerInput`, `prepare` becomes `openList`, `sendAction` becomes `buy`, `sendTarget` becomes `pickUp`, and `sendSell`, `sendMove` and the disassembly call get similar names. The three-argument `send` in ListScreen becomes `answerList`. Every caller in the project has to be updated, including ones I haven't opened yet, and the old names should go away. A test should check that each renamed method writes the same packet bytes as before for the same arguments.